The search widget's QR camera button is only wired up if a scanner activity resolves. On API 33 and newer, that check calls a PackageManager helper whose name and flags argument do not line up with the compat helper's current API. The widget should go back to resolving correctly and attaching the camera shortcut on those releases.

Right now SearchWidgetProvider checks the SDK level before building the QR camera button. On 33 and above it asks PackageManagerCompat.resolveActivity with noFlags(). Below that it calls the plain resolveActivity(intent, 0). If the result is non-null, it creates a PendingIntent for ScannerActivity and sets it on R.id.qr_camera. The older branch is fine. The problem is the newer branch: the compat helper it calls has probably been renamed to resolveActivityCompat, and the empty-flags factory is now defaultFlags(). The call no longer matches what the helper exposes. Sibling code is moving to library types such as Flow, ModelLoader and Dispatchers.getIO() in the same pass, so this looks like the same kind of alignment.

I'll keep the ternary and the int-flag fallback as they are and only switch the API-33 call to the helper's current name and flags. Rewriting the version gate is not needed. I still need to confirm that defaultFlags() really means "no flags", so behaviour matches the old branch. A test should check that on SDK ≥ 33 the click intent is attached when a scanner resolves and skipped when nothing resolves.